The template editing screen tracks whether its sender and recipient sections are expanded or collapsed using the raw numbers 0 and 8. The code is only readable because of comments explaining that these stand for "visible" and "gone". That makes the toggle logic fragile and easy to misread. I want these states written in terms of the framework's named visibility values, so the field docs, the initial state and the click handlers say what they mean. The screen should look and behave exactly as before: both sections start expanded, and each selector button still toggles its section and flips its arrow icon.

Right now EditPatternActivity stores mSenderVivible and mRecipientVivible as plain ints. onCreate sets both to 0. In onClick, the button_selector_sender and button_selector_recipient branches flip the value between 0 and 8 and pass it to setVisibility on ll_sender or ll_recipient. They then choose arrow_down_float when the value is 8 and arrow_up_float otherwise. The field's doc comment and an inline comment in the sender branch explain that 0 and 8 mean View.VISIBLE and View.GONE. That explanation is the problem: the meaning sits in prose instead of in the code, and the recipient branch has no such comment at all.

The fix is to use View.VISIBLE and View.GONE directly. I'll use them in the initialisation, in the ternary toggles, and in the arrow checks, then trim the comments that only translated the numbers. I'm keeping the int fields rather than switching to booleans. The value is passed straight to setVisibility, so an int holding the framework constant is the most direct form. A boolean would need a conversion at every call site, and the change would be bigger than a readability fix calls for. View.VISIBLE and View.GONE are the same values as the literals, 0 and 8, so runtime behaviour is unchanged. The starting state stays visible for both blocks, and the arrow choice logic is identical. The comment describing the arrow flip stays, shortened. The misspelled field names are unclear, but renaming them is outside this change. Any other uses of these fields elsewhere in the file still need a look.

A test should open the activity and check that both sections start visible. It should click each selector once and assert the section becomes GONE with the down arrow, then click again and assert VISIBLE with the up arrow. The two sections should toggle independently.